At checkout, the YKT card is charged before the bill is settled. If the final settlement step then fails, the customer's card has already lost the money even though the bill is not closed. The card's balance should go back to what it was before the charge whenever settlement fails, and the cashier should be told if that restore itself fails.

Today the checkout in KaiJieZhang runs in order: recalculate, optionally take a number, put the due amount on a YKT payment row, charge the card in proYiKaTong, then call jieZhang. proYiKaTong reads the card's current value (curVal), writes the remaining balance via the reader, and updates FuKuanQingKuang. If jieZhang then returns something other than ActionBase.SUCCESS, the action only shows the message and returns. Nothing restores the card, so a failed settlement leaves the card debited with no closed bill.

I'll have proYiKaTong remember which reader it charged and the balance before the charge, in fields on the action. It clears the reader at the start of every call, so a bill with nothing to charge, or an early exit before the charge, leaves nothing to undo. I set both fields once the charge has gone through, next to the UPDATE. On jieZhang failure, if a reader is recorded, I call setVal with the old value and the card's own type, clear the field so it cannot be restored twice, and show any non-success result before the original error. This is simpler than reordering the steps, because settlement probably needs the payment rows already written. A test should confirm that a failed jieZhang restores the prior balance exactly once, that a bill with no YKT amount triggers no setVal, and that a failed restore shows both messages.